When a view is captured as an image, the drawing cache it turns on is never turned off or freed. Its cached bitmap stays in memory after every capture and keeps piling up. Both capture paths should leave the view's cache cleared and disabled once the copy is made.

Both capture routines in ImageSaver get a bitmap from the view as originalBitmap, probably through the view's drawing cache. Each then makes a new bitmap, wraps it in a Canvas, fills it with white, and draws originalBitmap on top. After that, the first routine returns the bitmap only when context is non-null, and the second, when context is non-null, goes on to build a timestamped name with SimpleDateFormat to save the file. Neither routine ever releases the drawing cache. The view keeps its cached bitmap alive and stays in cache mode, so repeated captures hold memory and may return a stale image.

The fix is to call view.destroyDrawingCache() and set isDrawingCacheEnabled back to false right after drawing onto the canvas. At that point the pixels are already copied into our own bitmap. Both calls must come after drawBitmap, because destroying the cache recycles originalBitmap. They also must come before the early return or save branch, so cleanup happens whether context is null or not. I should check that the cache is enabled earlier in each routine, so the two steps pair up. A test should capture twice, check that the cache is disabled afterwards, and check that the returned bitmap is still valid.